Every place where a composable reads the current typography from `TypographyKt.getLocalTypography()` via `composer.consume(...)` also casts the result to `Typography` before calling `getBodyMedium()` or `getTitleMedium()`. The cast adds noise, repeats the type at each call site, and makes these long `Text(...)` calls harder to read and maintain. We want these reads to rely on the type the composition local already declares, with no explicit cast, and the rendered text and styling must stay exactly as they are.

In `OutlinedCardContent`, two branches each render an info icon and then a `Text` whose style comes from `((Typography) composer.consume(TypographyKt.getLocalTypography())).getBodyMedium()`, and likewise for `composer2`. The cast is redundant if `consume` is typed so that it returns the composition local's value type. If that holds, the cast adds nothing but clutter. I plan to drop it and call `getBodyMedium()` on the consumed value directly. The resource ids (2131951742 and 2131953599), the modifier arguments, the flags `0, 0, 65534` and the `endNode()` calls all stay as they are.

I prefer removing the cast at each call site to adding a helper that wraps the lookup. The pattern shows up in many files and with several locals, such as `getLocalColorScheme`, `getLocalLifecycleOwner`, and a `getValue()` on a `State` that is cast to `Boolean`. One uniform rule, "trust the generic return type", is easier to follow than a set of wrappers. The edge case is a call whose receiver type is raw or erased. There, removing the cast would either fail to compile or pick a different overload. So I need to confirm that `getLocalTypography()` returns a properly parameterized local and that `consume` is generic in how the project declares it. I also have to make sure the other occurrences in this file and in the related files change together, so the code base does not mix both styles.

There is no behaviour to test beyond compilation and identical output. A screenshot or UI test of the outlined card should still show both info rows with the `bodyMedium` style and the same strings. Composition must also stay balanced, meaning each `startReusableNode` is still closed by its `endNode`.